In the oil card presenter, the callbacks that deliver card types, Fuel100 card months and the no-data state must keep reaching the presenter's own view. Their base class may now expose a member with the same name, so results could go to the wrong place or stop compiling.

The inner callback classes in OilCardPresenter call an unqualified `view` in showCardTypes, onError and showCardMonths. showCardTypes and showCardMonths first call super.onNext. Java resolves a simple name to an inherited member before an enclosing instance's field. So if the base of these inner classes declares an accessible `view`, which the related changes elsewhere probably introduce, these calls bind to that member instead of the presenter's. That sends the results to the wrong object, or fails to compile if the types differ.

I'll qualify each call as OilCardPresenter.this.view. It is explicit and needs nothing else to change. Renaming the base member would also work, but it would affect every other subclass. The super.onNext calls stay first, so ordering is unchanged. I should still check any other unqualified `view` uses inside inner classes in this file.

A test should pin three things. showCardTypes passes the same list to the presenter's view's showOilCardTypes. showCardMonths does the same for showFuel100CardMonths. Any Throwable given to onError results in showNoData on the presenter's view.